On the class detail screen, a course price that does not split into exactly one integer part and one decimal part, such as "128" or a value with two dots, never reaches the price label. The label keeps whatever text it showed before, so users can see a stale or empty price. Such prices should still be displayed, prefixed with the currency sign.

When `actualPrice` is non-null, the code splits it on the dot and only writes to `tvCoursePrice` when the split has length 2. In that case it builds a styled span: currency sign, a larger integer part, then the dot and the decimals at 13sp in black. Any other split length skips the write entirely. So a whole-number price like "128", or a malformed one with two dots, leaves the previous text in place. That is wrong when the view is reused or refreshed with new data.

I could try to normalise the string, for example by padding ".00", but prices with two dots cannot be parsed reliably, and reshaping the string risks showing a wrong amount. The simplest fix is an else branch that sets plain "￥" plus the raw `actualPrice`. It drops the styling but always shows the real value. A null price still leaves the label alone, as before. I also need to update the comment above the split. A test should check that "128" shows "￥128" and that "128.50" still gets the styled path.